On the checkout screen, tapping CHANGE next to the shipping address also overwrites the billing address, and the reverse, so a customer cannot ship to one place and bill to another. The cart badge also keeps its old number after an order is placed, whether cash on delivery or card, until some menu is tapped. Each CHANGE button should affect only its own address, the billing text should show its own city and postcode, and the badge should read 0 once the order goes through. Moving a checkout line to the wish list should also work and stay covered.

Today the address picker on checkout is driven by a static `chooseAddress` value that `btnChangeShippingAddress` sets to "ShippingAddress" before opening `MyAddressFragment`. When a row's select button comes back, `AddressSelected` only checks that this value is non-null and then writes the chosen address into both the shipping and billing slots. The checkout test encodes exactly that behaviour. After picking the second address through the shipping CHANGE, it asserts that both `txtShippingAddress` and `txtBillingAddress` contain "8 Marina Walk". So the test protects the bug instead of catching it.

The fix I want is for `AddressSelected` to read which address `chooseAddress` names and update only that one. The static field stays, because a simpler model is hard to reach. The address list is a separate fragment, and the value is what carries the intent back across the fragment swap. A cleaner route would pass a result between fragments, but that would reshape navigation for one flag. Honouring the name already stored in the field is the smaller step, and the comment in `onViewClicked` should say so.

The test then needs restructuring. I'll pull the "click CHANGE, wait for `MyAddressFragment`, wait for two rows, select row 1" steps into a helper. That lets me drive both buttons. After changing shipping, the billing text must still hold "12 King Fahd Road" and "Riyadh, 11564", which also checks that billing renders its own city and postcode and not the shipping one. Next I choose shipping option 1, which gives 375.0. Then I change billing to the same second address and check three things. Shipping still holds "8 Marina Walk". The payable amount stays at 375.0, with `txtShippingCost` at 90.0 and `txtPaymentModeCost` at 5.0. A billing change must not reset the shipping method or its cost. The server should still hold two addresses and one cart line.

The second problem is the cart badge. `txtCartCount` is only refreshed when the menu is touched, so after a successful order it shows the stale count. The plan has two parts. `ActivityHome` registers a listener with `AppController` so that any `setCartCount` call updates the badge immediately. `CheckoutFragment` then calls `setCartCount(0)` when the order succeeds, before going to the thank-you screen. In the card path the order is confirmed later, so that branch probably needs the same reset once capture succeeds. That still needs a look. The cash-on-delivery test will assert the badge reads "0" right after the server cart is found empty, and the card test right after the order total is checked.

I also want coverage for moving a line to the wish list from checkout, because it touches both cart state and totals. I'll add products 105 and 106 and open checkout at 530.0. Then I tap `llMoveToWishList` on the "Rose Eau de Parfum" row and wait until one row remains and payable reads 300.0. The subtotal should be 280.0, the server cart should have one line, and the last wish-list entry should be product 106. Checking the last entry, not the only one, avoids depending on whatever the wish list already holds for this customer.

Edge cases to keep in mind: the address list must be fully loaded before selecting, which is why the helper waits for two rows. Each assertion after returning waits for `CheckoutFragment` to be on top and for the recomputed amount, because the totals are recalculated asynchronously. The cart and catalog tests change in step to check the badge after add, delete and move actions, so the listener has to fire on every count change and not only at checkout.